The message handlers across the app's activities and fragments switch on bare integers such as 829 through 834, 819, 793 and 821 to tell request outcomes apart. Nobody reading NumberTakeDetailActivity can tell which request or outcome a case belongs to without looking up the numbers elsewhere. If one of those numbers changes where it is defined, these handlers silently stop matching. The handlers should refer to request outcomes by meaningful names taken from the shared definition. Behaviour must stay exactly the same.

The handler in NumberTakeDetailActivity switches on msg.what using literals. For 829 it cancels the running timer, then applies the new store detail through setData and keeps it in storeInfos. For 830 it cancels the timer and toasts errorMsg. For 831 it calls loadData(true), and for 833 it calls loadData(false). For 832 and 834 it toasts the error. The numbers probably match the codes the request side sends, but nothing ties them together. The comment on 831 refers to 833 by number, which shows how much the code leans on remembering them.

I'll use the named codes in HandleAction.HttpType, imported in the same way as the other screens. The pairs become REQUEST_STORE_DETAIL_SUCCESS/FAIL, REQUEST_TAKE_NO_SUCCESS/FAIL and REQUEST_CANCLE_TAKE_NO_SUCCESS/FAIL. I keep the existing CANCLE spelling so the names match the shared definition. Another option is to declare private constants in each class. That would still duplicate the numbers, so one shared source is better. Java case labels need compile-time constants, so I still need to check that these fields are static final ints. I also need to confirm each one holds exactly the number it replaces, because a mismatch would quietly send a reply to the wrong branch. The comment that mentions 833 still refers to the raw number and is worth rewording.

The same replacement applies in DiscountAllFragment and SearchStoreFragment (819), AboutActivity (793), WelcomeActivity (821), MyNumberTakeActivity, MainActivity, ParkingInfoActivity, ParkCouponDetailActivity and MyPanicBuyingActivity, and probably in other handlers too. A test should check that each named constant equals its old value. It should also check that sending the store-detail success and fail messages still cancels the timer and toasts as before.